The dashboard and course screens have accumulated clutter. MainDashboard computes a pixel dimension that nothing uses and imports a utility only for that. Both screens also have click handlers that put each Intent into its own numbered throwaway variable (intent, intent1, intent2…) before starting the activity. The goal is a tidy-up that keeps navigation behaving exactly as it does today but is easier to read and leaves fewer lint warnings.

In MainDashboard.onCreate, dimPx is computed with TypedValue.applyDimension for 16.5 dip, and nothing in the method reads it. That computation is the only reason the TypedValue import exists, so both can go. Every click listener, on ll_student, card_course and hospitalview, builds an Intent into a local variable and passes it straight to startActivity. The names are reused and numbered inconsistently, with intent2 appearing twice and intent3 once, which makes it look as if the variables matter when they don't. CourseActivity follows the same pattern for cmsed, bams, bnys, dnys and bhms. I'll inline each Intent into its startActivity call.

I'm not pulling the listeners into a shared helper or a single switch-based OnClickListener, even though that repetition is the obvious next step. It would change the file's structure more than a cleanup should, and none of the Intents carry extras or flags that would make a helper worth having. Each target class and source context stays the same, so the behaviour is identical. Before deleting dimPx I'll check the rest of onCreate so I don't remove something that is actually read further down. There isn't much to test. A quick UI check that each tile still opens its activity, LoginActivity, CourseActivity, HospitalActivity and the five course screens, covers it.